The drink-history screen (RecordActivity) can end up with two ad banners: one is always requested from the TT network when the screen opens, even when the stored ad channel says otherwise. When the screen closes, a Tencent banner view is not released. The banner should come only from the stored channel, one banner per visit, and whatever banner is shown should be released with the screen. Separately, a TodayRecordBean passed in an Intent or saved state loses its running total, so screens that receive it show the wrong amount. It should keep that total.

In onCreate, RecordActivity creates mTTAdNative and then calls toTTBannerAdv() directly, ahead of the toolbar and adapter setup. The channel switch further down also calls toTTBannerAdv when the stored channel selects TT, and probably loads the Tencent banner (txBannerv) otherwise. So a TT banner is requested on every visit whatever the channel says. On the TT path it can be requested twice; on the Tencent path both networks may fill advBannerContainer. onDestroy only destroys mTTAd before clearing the container, so a UnifiedBannerView held in txBannerv is never destroyed.

The fix is to drop the unconditional call and let the channel switch decide alone. I keep the creation of mTTAdNative where it is and update its comment, because toTTBannerAdv still needs it when the switch reaches the TT branch. I won't move ad loading into a new helper; the switch already expresses the choice. In onDestroy, each held ad gets a null check, so whichever channel ran, its object is destroyed and the other is skipped. The container is still emptied afterwards. The null checks also cover a banner that never loaded.

TodayRecordBean's Parcelable constructor and writeToParcel skip totalWater, so it comes back as zero. I add it to both at the end of the field order, after position, so reads and writes stay aligned. Tests should pin down two things. First, with the default stored channel ("tx" first), the screen's adv_container holds exactly one child, that child is a UnifiedBannerView, and it is marked destroyed after pause, stop and destroy. Second, a bean written to a Parcel and read back through CREATOR reports the same getTotalWater, for example 500.